The DAO for the video_download table does not compile against the greenDAO library the project uses. It refers to library classes and methods by short, unclear names such as f, a_2, b.a_2, a.a_2, a.c, stmt.a, stmt.d and db.a. None of these match greenDAO's public API. The sibling DAOs and the video session have the same problem. Downloaded-video records are stored through this class, so the app cannot build or persist downloads until it is fixed. The DAO should use the library's real types and calls, and its table layout and binding behaviour should stay exactly as they are.

Right now VideoDownloadModelDao extends org.greenrobot.greendao.a_2 and declares its columns as instances of org.greenrobot.greendao.f. Its constructor takes a b.a_2 config, createTable takes an a.a_2 database and calls db.a, and bindValues takes an a.c statement. That statement method starts with stmt.d() and then pushes every column through an overloaded stmt.a(index, value). These names are unclear and do not correspond to anything in greenDAO's public API, so the class cannot extend the library's base DAO. Its bindValues cannot really override the abstract method either.

The fix is to speak the library's own vocabulary. That means AbstractDao<VideoDownloadModel, Integer>, Property for the column descriptors, DaoConfig for the constructor, and Database with execSQL for table creation. bindValues takes a DatabaseStatement and uses clearBindings, bindLong and bindString. I could try to keep the short names as local aliases or wrappers instead, but that only hides the mismatch. @Override only holds when the parameter type is the library's DatabaseStatement. Explicit bindLong and bindString calls also make each column's type visible, where the overloaded a used to pick it silently from the argument type.

The statement indexes must not move. Each index is the property ordinal plus one: _id at 1, videoId at 3, downloadState at 9, result at 16. The class comment warns that createTable, both bindValues overloads and readEntity must agree on this order. The null checks also stay as they are. A null id leaves _id unbound, so SQLite assigns the row id. Null strings, including packageArgs and the converted result list, stay unbound. The primitive columns (startTime, length, downloadState, createTime, currentBytes, totalBytes, encrypt) are always bound, because they hold primitive fields, and the table marks them NOT NULL. The Integer id and the int fields go through bindLong by widening, which should be harmless.

In the Properties class I'm naming two descriptors VideoId and DownloadStatus, while their property and column strings stay "videoId" and "downloadState". Any query builder that refers to Properties.videoId or Properties.downloadState has to match whatever name I settle on. Before I finish I need to search the callers and make sure they agree, or they will stop compiling.

Other code has to move in the same step. VideoDaoSession currently extends c_2 and calls a() and a(type) on the config. It should extend AbstractDaoSession, clone the DaoConfig and call initIdentityScope. Its comment notes that a missing VideoDownloadModelDao entry in the config map throws NullPointerException, so the master's registration needs a look. SohuUserModelDao and StatisticItemDao already extend AbstractDao but still call db.a, stmt.d and stmt.a. Those calls become execSQL, clearBindings and bindLong too, and SohuUserModelDao's session type becomes SohuUserDaoSession. The SQLiteStatement overload of bindValues, readEntity, readKey and the remaining DAO methods here probably use the same short names and must be converted so they agree with this bindValues.

A test should insert a VideoDownloadModel with every field set, load it back, and compare each field, including the result list through StringListConvert. It should also insert with a null id and check that a row id is assigned. A second insert with an existing videoId should fail, because that column is UNIQUE. Finally, createTable with ifNotExists true should not fail when the table already exists.